The settings UI still pulls its state from several scattered entry points: an analytics core object, a module registry, and a consent/dark-mode holder that also owns the tracking-state type. Those APIs are being folded into one core facade, and the tracking-state type now lives in the core package. The settings implementation and the widget should read and write PII level, tracking consent, console logging and crash-tracker status through the consolidated core, so they keep compiling and agree with it.

Right now `SettingActionImpl` reads the PII level from `AppticsModule.getPiiLevel()` and gets and sets tracking consent through `AppticsDarkModeHolder`. It reaches console logging through `AppticsCore.getConsoleLogConfig()`. It decides whether the logger and crash tracker are active by checking `AppticsModule.getModule(...)` for non-null. The extra `isTrackingAllowed` asks a separate tracking config. With the core consolidated, I move each of these onto `Apptics`: `Apptics.piiLevel`, `Apptics.trackingState` with `Apptics.setTrackingState`, and `Apptics.isConsoleLogsEnabled`. I considered keeping a module-lookup style for the two "active" flags. This core registers no logger module, though, so `isLoggerActive` is simply false, and I update its comment to say so. For the crash tracker I use `crashreport.AppticsCore.isStarted`. I fully qualify it because the `AppticsCore` name is shared with the analytics import I'm dropping.

For `isTrackingAllowed` I derive the answer from the tracking state, allowed unless it is `NO_TRACKING`. That way there is one source of truth rather than a second config that could drift. Any other enum value counts as allowed, so the full set of `TrackingState` values probably needs a look to confirm that is intended. The widget also has to switch its `TrackingState` import to `com.zoho.apptics.core`, and I add small internal helpers there for its activity and inflated view. Tests should pin several things. Setting `trackingState` should round-trip through `Apptics`. `isTrackingAllowed` should be false only for `NO_TRACKING`. The console-log toggle should persist. `isLoggerActive` should report false.